The Jupyter token authenticator no longer fits the shared HTTP session and URI helper APIs. The session's base headers can no longer be assigned as a plain property, and the helpers are now meant to be used as receivers rather than static calls. The authenticator needs to build against the reworked APIs, like the hub authenticator, while keeping its login behaviour exactly as it is.

Today `JupyterTokenAuthenticator` assigns `session.baseHeaders` directly in `authenticate` and, when the token is non-blank, in `detectBaseURI`. In `authenticateWithToken` it calls `JupyterNoteAuthUtils.removeTokenFromQuery(uri)` as a static helper. The session probably now exposes its base headers only through a setter method, and the helpers have probably become extension functions scoped inside `JupyterNoteAuthUtils`. The hub authenticator is moving to the same style: `hubUri`, `removeHub` and `removeQueryParams` become receiver calls, and `postObjectAsync` and `getAsyncObject` move onto the session. This file has to follow or it won't compile.

I'll call `session.setBaseHeaders(...)` with the same `Authorization: token …` pair. I'll wrap the URI call in `JupyterNoteAuthUtils.run { uri.removeTokenFromQuery() }`, since `detectBaseURI` already uses that `run` block pattern, rather than importing the extensions at file level. The blank-token guard in `detectBaseURI` stays as it is, so a blank token still sets no header. Other call sites of `baseHeaders` or the old static helpers elsewhere in the project still need a look. Tests should pin down three things: the exact header value sent after authentication, that no header is set for a blank token, and that the token query parameter is still stripped from the URI used for login.